CityConfigCacheHelper has two names for many lookups. A block of alias methods (getCityId, getCityCenter, getErshouMapConfig, getNewHouseMapConfig, getCityConfig and others) just forwards to the real ones. The UI helpers have the same problem with the dimension and dp conversion calls. Callers mix the two sets, so readers cannot tell which is canonical and each rename has to happen twice. The aliases should go. The map screen that shows houses, and the other screens that use these lookups, should call only the canonical lookups. Map buttons, margins, text sizes, city centring and subway navigation must behave exactly as they do today.

In MapShowHouseActivity, the bottom-button setup picks a map config by house type. It calls getErshouMapConfig for type 0 and getNewHouseMapConfig for type 1. For type 200 it already calls getZufangMapConfig directly. initMapCenter reads getCityCenter, and the subway navigation passes getCityId into both PluginHelper.startNewHouseSubwayMap and MapShowBySubwayActivity.start. Each of these is a one-line forwarder in CityConfigCacheHelper. They delegate to getErshoufangMapConfig, getXinfangMapConfig, getCoordinate and getCurrentCityIdString. So the map screen goes through a second layer of names that adds nothing.

I am taking the whole alias section out of CityConfigCacheHelper and keeping saveLastCityId. Once the aliases are gone, every caller has to move to the target method. I could keep the aliases and mark them deprecated, but that leaves the dual vocabulary in place, and this task is meant to end it. Since each alias only returns its target, switching a call site changes no values. The switch-on-type structure stays as it is, and only the method each case calls changes. The other callers of the removed aliases (isAddAssetFromDict, isSellHouseEnabled, isSupportHouseShowing, isGotoNHPage, getCityName, getCityConfig) live elsewhere in the project, and each still needs a look so nothing is left calling a method that no longer exists. EvaluationMainActivity, for one, reads the per-city last selection through getCityId and has to move to getCurrentCityIdString.

The layout code has the same issue with its helpers. It sizes things through UIUtils.getDimension and DensityUtil.dip2px, and the canonical names appear to be getDimensionPixelSize and dpToPx. The work covers the bottom container's width and height, its bottom and right margins, the location button's size and margins, the tag text size and the compound drawable padding. Here I am less sure the swap is neutral. The code assigns getDimension straight to int fields such as leftMargin, so it probably already returns a whole pixel count. Still, I should check how it converts compared with getDimensionPixelSize, because a different rounding rule could move a button by a pixel. dip2px and dpToPx probably compute the same thing, but that needs a check too. The redundant int casts around the height arguments can stay; they do no harm.

Some edge cases must keep their current behaviour. When count is 0, the container width is still set to 0. With more than one button, the container takes maxWidth, the screen width minus the 102 dimension. With one button it wraps its content. The location button's bottom margin uses the 48 dimension when count is below 2 and the 159 dimension otherwise. initMapCenter must still skip centring when getCoordinate returns null. The setTextSize call keeps COMPLEX_UNIT_PX, so the value passed must stay in pixels.

The same helper rename reaches other screens. MapShowBySubwayActivity sizes its station label and the 41dp bottom bar with these helpers. HomePageFragment computes its search-bar offset from dp, and its status-bar and boot-time calls also change names. EvaluationMainActivity changes its analytics and label-setter names. For each of these I only swap the name and leave the logic alone.

A test should check the following. Type 0 and type 1 get the ershoufang and xinfang configs, and type 200 still gets the zufang one. The map centres on the cached coordinate when one exists. The subway path passes the current city id string into both destinations. The container and location-button pixel sizes come out the same for zero, one and two buttons. A build with the aliases removed should compile with no remaining references.